The in-app help, guide and agreement pages that open in WebAllActivity (print setup help, the operation guide, and similar explanation pages across the store app) build their address from the base that UrlUtil.getBasicUrl4() returns. That base is not where these static HTML pages should be loaded from. We want every such page to load from the dedicated base for HTML pages, so users reach the correct help content consistently across the app.

In this print activity, the print_help/print_help1 handler picks one of three pages from printWay (1, 3 or 4), and tv_activity_actionbar_right opens store_remind.html. All of them concatenate UrlUtil.getBasicUrl4() with a file name and pass the result to WebAllActivity. The fix is to use UrlUtil.getHtmlBasicUrl() as the prefix and leave the file names, titles and printWay branching as they are. Changing what getBasicUrl4() returns would be the smaller edit, but it may also serve non-HTML requests. Switching each call site to a function meant for HTML is clearer and affects nothing else. The same swap is needed wherever WebAllActivity is fed getBasicUrl4() plus an .html page. That includes NewetPrintActivity, SetPrintActivity, ChooseProductActivity, the authorization dialog and several explanation screens, and probably further files too, so I will search for the remaining callers.

One edge case: store_remind.html has a leading slash while the other pages do not. Whether that produces a double slash depends on whether getHtmlBasicUrl() ends with "/", which I still need to check. I am keeping the path unchanged here. Also, a printWay other than 1, 3 or 4 opens nothing, and that stays the same. A test should confirm that each help button, for each printWay, starts WebAllActivity with the HTML base followed by the expected file name.